The command classes throw `CommandException` with bare numeric codes such as -4 for malformed input and -3 for missing parameters. They also look up the message with the same literal each time. Nobody reading the code can tell what -3 or -4 means without checking the error-code table. It is also easy to pair a code with the wrong message. These throws should refer to the error codes by their named meaning, so parsing failures and parameter failures read clearly. Callers must see exactly the same codes and messages as they do today.

In this server-config-device command, `decode` throws `CommandException(-4, ErrorCode.getErrMsg(-4))` in two places. The first is when the input is null or shorter than the required 1 + 1 + 2 bytes. The second is when the declared host length leaves no room for the 2-byte port. `encode` and `checkParams` throw `CommandException(-3, ErrorCode.getErrMsg(-3))` when `host` or `port` is null. The literals are magic numbers: -4 stands for a parse error and -3 for a parameter error. The code number and the message key are written separately each time, so nothing ties them together.

I will replace -4 with `ErrorCode.CODE_PARSE_ERROR` and -3 with `ErrorCode.CODE_PRAMETER_ERROR`, and pass the same constant to `getErrMsg`. The spelling "PRAMETER" is unusual, but that is the name these other files already reference, so I use it as is. I could add a small helper that builds the exception from a single code. That would also remove the duplication. But the sibling classes being converted now (`DeviceInfo`, `DCMD02_DeviceUpState`, `UCMD00_InitialDevice`, `DCMD00_ServerStartConnect`) all use the plain two-argument form with the named constants. Keeping this file in that shape keeps the convention uniform.

The values passed must not change. Before relying on the constants I still need to confirm in `ErrorCode` that `CODE_PARSE_ERROR` is -4 and `CODE_PRAMETER_ERROR` is -3. Any caller that switches on the numeric code would silently break if they differ. The checks themselves stay as they are: the `requiredLength` comparison, the `hostLength > bytes.length - offset - 2` bound, and the null checks on `host` and `port`. The `checkDataLength` calls for the 2-byte port are untouched as well. Nothing in parsing or encoding should change behaviour.

Other command classes probably still carry the literal codes, so the rest of the project needs a sweep for `CommandException(-3` and `CommandException(-4`. Tests should cover each path. Decoding a null array, an array shorter than four bytes, and an array whose host length overruns the port should each give code -4 with its matching message. Encoding, or calling `checkParams`, with a null host or a null port should give -3.